During onboarding, a user who has already granted the location permissions gets stuck. If nothing is missing, no permission request is made, so the result callback never runs and the main screen never opens. This happens on relaunch or after granting permissions in system settings. On Android 10 and under, even a freshly granted request does not move the user on. Whatever path the user takes through the permission checks, the app should continue to the main screen whenever the needed permissions are in place.

Right now checkPermission only calls requestPermissions when at least one location permission is missing, and its comment says that with everything granted "no request is made, so no result callback runs". The code that moves the user forward only runs from onRequestPermissionsResult, so a user who already holds the permissions goes nowhere. requestBackgroundPermission works the same way: it asks only when ACCESS_BACKGROUND_LOCATION is missing and otherwise does nothing. In the result handler, a granted answer on newer versions leads to requestBackgroundPermission, but when is10orUnder() is true the flow simply ends.

I want every place where a path currently stops to continue instead. In the first branch of checkPermission, when the permissions are granted, the app should start just as after a granted request, through startAppAfterPermissionResult. In the other branch it should go on to requestBackgroundPermission, which either asks or, if background location is already granted, opens the main screen. The granted case in the result handler should do the same on 10 and under. I prefer this to requesting unconditionally just to trigger the callback, because that leans on platform behaviour for requests that are already granted, and it would also log analytics events such as location_permission_granted for a request the user never saw.

startAppAfterPermissionResult still needs a look, to make sure it is safe to call straight from checkPermission during onboarding and does not finish the activity twice. The doc comments need updating to match. Tests should cover all permissions granted on both branches, background location already granted, and a granted result on an Android 10 device, and each should reach the main screen exactly once.